Opening the video list screen does not style its toolbar correctly, because the activity's navigator field, which the toolbar styling reads, is never filled in by dependency injection. The screen should receive its navigator like other activities, so the toolbar renders properly and does not fail on a missing value.

Right now VideoListActivity binds its views with ButterKnife and then calls the generic inject(this) on the component from FlavourComponentResolver. That call probably resolves to an overload for a broader type, such as BaseActivity or an ActivityComponent method, which knows nothing about VideoListActivity's own navigator field. So navigator stays null when the toolbar setup reads it. Other activities get a dedicated method on FlavourComponent, such as injectPrivacy, so I follow that pattern instead of trying to widen the generic inject.

I declare injectVideoList(VideoListActivity) on FlavourComponent and implement it in AppComponent. The implementation passes navigationViewsProvider.get() to a small members injector that assigns the field. The activity then has to call injectVideoList instead of inject, and the call stays after ButterKnife.bind. Any other FlavourComponent implementations in other flavours still need a look, because each must implement the new method. A test should start the activity and check that navigator is non-null and is the instance the provider supplies before the toolbar is styled.